The ArgumentSetter class still carries opaque naming that makes it hard to read. Its class comment says the chosen value is stored in "builder.a.c", which tells a reader nothing about what is actually being set. The constructor parameter is called "i" and the invoke parameter is called "obj", so it takes effort to see that one is the setter's type selector and the other is the navigation argument builder. I want the comment and parameter names to describe their roles plainly, with no change in behavior. That way the next person can follow how navigation arguments are configured.

ArgumentSetter is a Function1 with shared instances such as threeSetter. Each instance holds an int type. Its invoke method switches on that type, casts the incoming argument to NavArgumentBuilder, and null-checks it under the parameter name "$this$argument". Cases 0 and 2 then call setType with RouteNavigator.defaultOptions. Case 1 and the default branch, which covers 3 and anything outside 0–2, call setType with NavType.BoolType. Every branch returns Unit.INSTANCE. The logic is fine. The trouble is that the class comment refers to "builder.a.c" and the parameters are named i and obj, so a reader has to trace the code to understand what any of it means.

I'll reword the comment so it says the value is stored as the builder's type, which matches the setType calls. I'll rename the constructor parameter to type, to match the field it assigns through this.type. I'll rename invoke's parameter to arg, since it is the builder argument. I'm leaving builder, builder2, builder3 and builder4, and the inline comments, as they are. They are already readable, and merging the duplicated branches would change structure rather than just clarify it, which is outside this cleanup.

Parameter names are not part of the Java call signature, so callers of the constructor and of invoke need nothing changed. The one place to be careful is the constructor: with the parameter now shadowing the field, the assignment must still go through this.type. Behavior stays the same. Instances 0 and 2 set RouteNavigator.defaultOptions, 1 and 3 set NavType.BoolType, and out-of-range values fall to BoolType. A simple test could build a NavArgumentBuilder, invoke each shared instance on it, and assert the resulting type, to confirm that behavior holds.